Several names in the shared activity base class say the wrong thing. The hook that fragments call when polling data is missing or a status is unknown is named as if it were about permissions. The one-button dialog helper is named after a neutral button, though it shows only a positive one. View model lookups also need casts at every call site. I want these names to match what the code does, without changing behaviour, so the code is easier to read and maintain.

Today `onPermissionsUpdated(String...)` is an empty hook on `BaseActivity`. Its only callers in `PollingMapFragment` pass polling failure reasons: "not polling: action=…" when there is no polling data, and "unhandled unknown status: …" in the default branch. Nothing about permissions goes through it, so I'm renaming it after what it reports. The same goes for `showDialogWithNeutral`. Its own javadoc says only a positive button is shown, and it forwards null for the negative side plus `positiveText`/`positiveListener`, so the name now matches. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive. The real risk is subclasses. An override of the old hook that lacks `@Override` would compile silently and then never be called, so I still need to search every subclass, and `ActivityMain` first, for overrides of either method. I'll update each caller, including `FragmentPermission`.

`getProgressViewModel` casts the result of `getViewModel`, and `ActivityMain` repeats that cast for `CardViewModel`, `BitmapViewModel` and `PollingViewModel`. The clean fix is probably to make `getViewModel` generic on the class it receives, wherever it is declared, and then drop the casts. While I'm in `ActivityMain`, I'll also remove the fields that look unused (`pendingEvents` and `initialized`) after confirming nothing reads them, correct the comment on `paymentEnabled` to say "payment", and give `appSettings1` a clearer name. In `ActivityOrder`, `txtDistance` actually shows time, so it gets a time-based name. No behaviour should change. A test should pin that the one-button dialog still shows only a positive button, and that the missing-polling path still calls `resetToPickup`.